On the product details screen, the image pager's auto-scroll misbehaves. Each time the header is bound again, another periodic scroll job starts, so the pager begins advancing faster and erratically. Once the header view is recycled, auto-scroll never comes back, even after the header is rebound. The pager should advance at a steady interval no matter how often it is rebound, and it should resume after recycling.

Right now every bind of the header holder calls addOnPageChangeListener with the shared listener and schedules a fresh PagerScrollTask on the timer at DELAY. Nothing stops the earlier task, so rebinding stacks several tasks that all advance the pager, and the same listener can be attached more than once. In onViewRecycled I call timer.cancel(), which kills the Timer for good. After that, the scheduleAtFixedRate call on the next bind probably throws IllegalStateException, or at least auto-scroll never comes back.

I'll keep one scrollTask reference on the adapter. On bind I cancel any existing task before scheduling the new one and store the new one. On recycle I cancel only the task, null it, and purge the timer, and I leave the Timer alive so it can be reused. I also remove the listener before adding it so it is never registered twice. A test should rebind the header several times and check that only one task is active and the listener is attached once. It should also check that after a recycle and rebind, scheduling succeeds and the pager keeps advancing.